The search screen's artist and album delete helpers have generic, inconsistent names: one side is called "…TracksOnSubscribe", the other "…DeleteSubscriber". Nothing shows they belong to the search screen's delete flow. I want consistent, search-specific names so the two deletion flows are easy to find and to tell apart, with no change in behaviour.

Today the artist delete callback passes an ArtistTracksOnSubscribe into Observable.create. On the io scheduler, that class loads the artist's tracks through ArtistTrackQuery.loadTracksByArtist, using the activity as context, and hands them to MediaActions.deleteTracks. The result is observed on the main thread by ArtistDeleteSubscriber, which posts a code 4 DataBaseChangedEvent tagged with AlbumsFragment's class name and on error only logs. The album callback is built the same way, and its helper names follow the same pattern as the artist ones. None of the names show they are specific to SearchLibraryActivity, and the "Tracks" versus "Delete" naming hides that the two classes are one pair.

I am renaming both pairs to search-scoped "Delete" names and updating both callbacks. I am not folding album and artist into one generic helper. They really differ: the album query uses the application context, and the album subscriber re-runs the search after an error while the artist one just logs. Merging them would change behaviour. The class bodies, the event payloads and the order in which searchResults is updated at menuListener.position all stay as they are. A test should confirm that deleting an artist still removes the row at that position and still posts the same event.